The download maps screen sends its debounced list refresh and its "delete map data" dialog answer through shared callbacks that are picked by a bare number, so it is hard to tell what either one does. I want each to behave in a clear, reviewable way. The refresh should bring every map marked as changed up to date using one fresh size cache, then clear the marks. The delete answer should remove only the data kinds the chosen item offered, and dismissing the dialog should delete nothing. The push-notification onboarding step also needs to be referenced by its current name.

Today the fragment builds `updateDebouncer` with `CallbackAction(25, this)`, and the delete dialog passes `SelectionCallback(items, this, activity, 11)` to `showChoiceDialog`. The numbers 25 and 11 select a behaviour somewhere else, so nobody reading this fragment can see what runs. I would rather give each job its own small class that holds just the logic it needs than add more cases to those number-keyed dispatchers. The refresh job resets `updateDebouncer.scheduledAt` to 0 and gives up if the host is not a `MainActivity`. Otherwise it builds one `MapDataCache` and stores it with its timestamp. It then calls `refreshItemsForMap` for every key in `downloadStates` and clears the map. The delete job returns early on a non-Int choice and masks the chosen kinds with `item.type`, so choosing 7 never deletes data that the item did not offer. It skips items with no `GLMapInfo` and calls `reloadItems` at the end.

The onboarding constant is now `OnboardingStep.PUSH`, so this call site must follow. Any other uses of the old name probably need a check too. Tests should cover three things. A refresh should clear `downloadStates` and refresh each marked map exactly once. Answering 7 for a map-only item should delete only map data. Dismissing the dialog should delete nothing.